ResponseCallback types its failure and success handlers as Checks.Handler. Other classes across the codebase use Checks marker types in the same way, and the project is moving these callback fields to the standard Kotlin function type. ResponseCallback should accept and store any Kotlin function callback so it fits the rest of the callback plumbing.

Right now the ResponseCallback constructor takes two AdEventCallback values, failure first and then success. It casts each one to Checks.Handler and stores them in public final fields. Any callback that is not a Handler throws ClassCastException when the object is built. The same pattern shows up elsewhere with ErrorHandler, StateHolder, LambdaWrapper and ResultBox. Those classes are being moved to kotlin.Function together, so this one should follow. That keeps the field types consistent and drops the dependency on the Checks marker.

I'll change the import to kotlin.Function and retype both fields and both casts. Widening the cast target is the smallest change that lets construction accept any Kotlin function callback. The argument order stays failure first, then success.

Anything that reads failureCallback or successCallback as a Handler needs a look, probably including onResponse and onFailure in this class, because they may call Handler-specific methods. A test should pass ordinary Kotlin lambdas as both callbacks. It should check that construction succeeds and that each outcome reaches the matching handler.